The hand-maintained Moshi JSON adapters in the data layer rely on helpers outside Moshi itself. The null and missing-property errors come from a JsonErrors object and the empty annotation set from an AnnotationUtil object. Those objects live under unclear, inconsistent package names, and some adapters also call JsonReader through short method names that don't read as the real API. I want every adapter to depend only on Moshi and the Kotlin standard library, so the code is readable, consistent across files, and doesn't break if those helper packages move or disappear. Parsing behaviour and error messages should stay the same.

Right now the subscription-products result adapter builds its two delegate adapters with AnnotationUtil.emptySet(). In fromJson it throws JsonErrors.unexpectedNull when the result list or the extra object reads as JSON null, and JsonErrors.missingProperty when either key never appears before endObject. The same helpers appear across the sibling adapters, imported from several differently named packages: jsonutil, util, collectionutil, ce0 and mc0. That mix is the real problem. Nothing ties those packages to Moshi, and each file picks its own.

Moshi already ships the equivalents. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. These are the helpers Moshi's own generated adapters call. For the annotation argument, Kotlin's emptySet() satisfies moshi.adapter's Set<Annotation> parameter directly, so no wrapper is needed. I could copy the helper bodies into a local utility, but that just adds one more package to the mix. Using Moshi's own types keeps the adapters aligned with codegen output. The cost is depending on an internal Moshi package, which the generated code accepts too. I still need to confirm the project's Moshi version exposes Util with these signatures.

The semantics must not shift. An empty array still yields an empty list. Only null or an absent key errors: null fails at the selectName branch, absence fails at construction. The property/JSON name pairs passed stay identical: "result"/"result" and "extra"/"extra" here, and "productId"/"product_id" in the product adapter. Unknown names are still skipped. In the pagination adapter, the short reader calls become beginObject, hasNext, selectName, skipName and skipValue. Reading the surrounding loop, those look like the matching calls, but I should check each mapping before trusting it, especially in the mask-based default handling.

Other adapters not yet touched need the same sweep. Afterwards, grep for any leftover JsonErrors or AnnotationUtil references so the old helper packages can go. Tests should pin three things for each required field: explicit null throws JsonDataException naming the property and JSON key, an absent key throws the missing-property variant, and an empty array round-trips as an empty list. Unknown keys should also still be ignored.